On a phone, the ride map opens over the home screen, and home drops to the stopped state underneath it. When a rider scans or types a vehicle number from the map's "scan to ride" entry, or ends a trip from the map, the unlock result and the Bluetooth lock steps never reach home. The unlock wrap, the hardware-unlock start, the lock's unlock frame, the opened-lock trip start, the battery report and the closed-lock trip end are all lost. Trips then fail to open or to close over Bluetooth. Home should handle these events while it sits stopped under the map.

Right now HostActivity subscribes to the ShareViewModel live data with observe(this, ...). That covers unlockWrapLiveData, hwUnlockLiveData, bleInfoRespLiveData, successLiveData, batteryLiveData and haveLockLiveData. Lifecycle-bound observers are only active while the owner is at least STARTED. When MainActivity opens over home on a real device, home is stopped, so anything posted in that window never reaches the handlers. Hardware unlock, the BLE unlock frame, trip start, voltage reporting and the haveLock end-trip call all live on home. So the map's unlock and end-ride flows stall.

The fix I want is to keep these particular observers active regardless of home's lifecycle. I'll use observeForever on these six streams and remove them in onDestroy. The hwUnlock observer is currently an inline lambda, so I need to turn it into a named property like the others, so it can be removed. For removal I'll go back to the shared view model through AppViewModelManager.getProvider(this). ShareViewModel is app-scoped, so this probably returns the same instance the subscriptions were made on, but that still needs a look. One alternative is to move the handling into the map activity. That would duplicate the BLE state machine, so I won't. Another is to keep home started artificially, which fights the platform. The other subscriptions, such as regionLatLng, switchArea and userRefresh, are UI refreshes that can wait until home resumes, so they stay lifecycle-bound.

There are edge cases. Because the observers outlive the STARTED state, the handlers may now run while home is stopped. Handlers that show dialogs or touch views could act on a hidden activity, which is acceptable here. Leaks matter more. If removal is skipped, the app-scoped live data would hold the destroyed activity. So every observeForever needs a matching removeObserver, and the removal must run even though releaseResources follows. If a second HostActivity instance exists, both would react until one is destroyed. Tests need to close their screens for this reason.

The tests must reproduce the phone's stack. That means a helper in Rides that returns home's ActivityController, so a test can build MainActivity and then pause and stop home under it. The unlock tests should type the number from the map's scanner with home stopped, and assert that the trip opens and the Bluetooth lock actually opens. The end-trip and temporary-parking tests should end the ride from the map over a stopped home. An @After should destroy the map and home, so that forever-observers don't bleed into the next test.